The camera screen keeps two seek bar fields whose names do not say what they control. One is called `verticalSeekbar` and the other just `seekbar`. In fact the first is the exposure bar (`sb_exposure`) and the second is the filter-strength bar (`sb_filter`). Readers keep confusing them, and the fade in/out and touch-alpha logic is hard to follow. I want both fields to have names that say plainly which is the exposure control and which is the filter control. Nothing the user sees or does should change.

The fragment has two seek bar fields whose names describe shape rather than purpose. `verticalSeekbar` is a `VerticalSeekBar` bound to `R.id.sb_exposure`. It gets `seekProgressListener` and a touch listener that goes through `handleViewTouch`, which sets its alpha to 1.0 on down and to 0.5 on up or cancel. The block near the brightness button also shows or hides it, alongside `isZoomVisible`. `seekbar` is a `NumberSeekbar` bound to `R.id.sb_filter`. It is faded in and out over 300 ms in the visibility method, and `setValue(filter.getValue())` is called on it when a filter is applied.

The problem is only readability. Because one bar is called "vertical" and the other plain "seekbar", you have to trace back to `findViewById` every time you meet either one. That becomes risky in the visibility method. There the filter bar's fade is toggled, yet the flag assigned is `exposurePanelOpen`, so it is easy to assume that method drives the exposure bar. I plan to name each field after what it controls: `exposureSeekbar` and `filterSeekbar`. Those names match the `sb_exposure` and `sb_filter` ids. They also fit the existing `beautySeekbar` and `cykikSeekbar` fields.

I could also rename the view ids or the layout's view types, but that reaches into resources and possibly other classes for no extra clarity. The ids already carry the right meaning, so only the Java fields need to move. I am also keeping `exposurePanelOpen` and its assignments exactly as they are. Whether that flag is the right one to set in the filter bar's visibility method needs a separate look. Mixing a behaviour change into a rename would make both harder to review.

Both fields are private, so every reference should be in this class. I still need to catch all of them: the declarations, the `findViewById` bindings, and the listener setup in the view-setup method. Also `handleViewTouch`, the fade-in and fade-out branches, including the one inside the `AnimatorListenerAdapter.onAnimationEnd` callback, the exposure visibility toggle, and the `setValue` call when a filter is applied. A stray one would fail to compile, which is a useful check. The thing to watch is assigning a reference to the wrong new name. Swapping the two would still compile, because the calls could resolve on either type only where the method exists on both, like `setVisibility` and `setAlpha`. I will compare each renamed use against the view it was bound to.

Some edge cases must stay intact through the rename. These include the null checks before every access and the early return when the filter bar is already `VISIBLE` or already `GONE`. So does the `setListener(null)` on fade-in, which clears a leftover fade-out listener that would otherwise set the bar `GONE`. The touch lambda still returns `handleViewTouch(view, event) && view.onTouchEvent(event)`, so the bar seeks only on the events where `handleViewTouch` returns true.

No behaviour changes, so a test would confirm the same things as before under the new names. Tapping the exposure control should make `sb_exposure` opaque on down and half-transparent on release. Showing and hiding the filter control should fade `sb_filter` in and out and leave it `GONE` after hiding. Applying a filter should set `sb_filter` to that filter's value. Toggling the brightness button should show and hide `sb_exposure`. If any of these moved to the other view, the names were swapped.